Refreshing the category page can show the selected category's goods twice. When the category list reloads, its goods are added after whatever the goods list already shows, so repeated refreshes keep growing it. After a reload, the goods list should show exactly the selected category's goods. An empty goods list should still clear it. The category-loading code also still refers to the fragment's members by older names: its adapters, loading flag and layout binding. It needs to work against the fragment as it is now, so the page builds and refreshes correctly.

Today the loader takes a non-empty category response and replaces the left adapter's contents. It then re-applies the old selectedIndex to the new list and sets the header title from the selected model. If that model has goods, it calls addAll on the goods adapter. The comment says this plainly: goods are added to the existing items without clearing them first. That is the cause of the duplication. Every refresh stacks the same category's goods again. An empty goods list already clears the items and notifies, so only the non-empty path is wrong.

I want the non-empty path to swap the contents in one call, replaceItems on goodsAdapter, rather than clear followed by addAll. A single call keeps the clearing and the notification together inside the adapter. Two separate updates could render an empty state in between. I also need to bring the references in line with the fragment's current API. These become leftCategoryAdapter, goodsAdapter (now internal, which is fine from the same module), isLoading and mainBinding. On the left adapter the fill call becomes addData, which is probably the current method name on CategoryItemAdapter. The fragment now launches this class by calling a method on it rather than passing it as the coroutine block, so the class has to offer that entry point.

There are some edge cases. mainBinding is nullable, and the error path now forces it with !!. That assumes the view still exists when a failure arrives, and it deserves a look against the fragment's lifecycle. The reused selectedIndex may point past the end of a shorter new list. Whether getItem then returns null, which the nullable cast allows for, still needs checking. The ordering of isLoading = false before loadGoods must stay as it is, because loadGoods relies on seeing the flag cleared.

A test should pin down a few things. After two successive successful loads of the same category, the goods adapter holds exactly that category's goods, with nothing repeated. A category with an empty goods list leaves the adapter empty. A null or empty category response leaves both adapters untouched. isLoading is false at the moment loadGoods runs. A failure shows the message when it is non-empty and finishes the refresh.